The experience-to-level formula in MainMenuLayer appears in three places: returnLevel, returnExp and sortLevelBar. Each copy is wrapped in redundant nested int casts that make it hard to read and to compare. The expression should be plain and readable, and levels, progress text and the level bar must come out exactly as they do today.

Right now returnLevel, returnExp and sortLevelBar each compute e = (25 + sqrt(exp*100 + 625)) / 50. The argument passed to Math.sqrt is written as ((int) ((int) exp * 100) + 625). Since exp is already an int, both casts do nothing. exp * 100 is int arithmetic, and adding 625 keeps it int. Math.sqrt widens that int to double in either form. The result is identical, including int overflow for very large exp, which the casts never prevented anyway. So I'm only simplifying the expression to exp * 100 + 625 and keeping the (float) cast on the sqrt result and the division by 50.0f unchanged.

I'm tempted to pull the formula into one helper. But the aim here is just tidying the expression, so I'll edit the three copies in place and leave the method structure as it is. A quick test should pin outputs for a few exp values, for example 0, values near a level boundary, and a large one. It should check that returnLevel, returnExp and the level-bar index stay the same. The same cast cleanup is probably worth doing elsewhere, such as the redundant Object and Context casts.